The greedy node ordering used for layering only respects edges marked as directed (direction 1). Ordinary free edges are ignored when deciding which node may come next. As a result, even on an acyclic graph, free edges can end up pointing upward, depending only on the order in which the nodes were created.

The ordering should follow every edge wherever the graph allows it. On an acyclic graph, all edges should point down. Where there is a cycle, it should be broken at a free edge rather than a directed one, so that layouts reflect the edges and not node creation order.

Today `initialize` counts into `inCounts` only the in-edges whose `directions` value is 1. When a node is taken, the count drops only for those same directed edges. A node therefore becomes a candidate once its directed predecessors are taken, and free edges play no part in the order. When none of the nodes left has a zero count, `collectNodes` takes the one with the fewest untaken directed predecessors. With no direction data at all, every count is zero, so the order is probably just whatever `selectCandidates` falls back to, likely node order. That explains why free edges can point backward on a plain DAG.

I want every in-edge to count. Directed edges still have to win whenever a cycle must be broken. Counting both kinds in two separate arrays would work, but it would mean changing the candidate selection and the "fewest" tie rule. A simpler approach keeps the single `inCounts` array and gives each edge a weight. A free edge weighs 1, and a directed edge weighs `graph.edgeCount() + 1`, which is more than all the free edges together. A zero count still means the node is free of any untaken predecessor. When nothing is at zero, the lowest count automatically prefers a node held back only by free edges over one held back by any directed edge. So the cycle is cut at a free edge wherever one exists. The decrement in the update has to subtract the same weight for any edge whose source is the taken node, not only for directed ones. The `directions == null` case must give every edge weight 1. The class and method comments need to say that counts are now weights and that cycles are broken at free edges.

A test should build nodes in the order opposite to the edges and lay them out. On an acyclic graph it should count zero upward edges. On a graph with exactly one cycle it should count exactly one upward edge.